The price-range listener is written against opaque MultiSlider names, `a_2` for the listener and `c_2` for the thumb, with a callback named `a`. The code is hard to read and won't match the slider library's published API. It should implement the library's real thumb-value-change listener and callback names, with the min/max behaviour unchanged.

Right now PriceRangeListener implements MultiSlider.a_2 and overrides a(MultiSlider, MultiSlider.c_2, int, int). Those names are unclear and tie the class to identifiers that nobody reading the slider's documentation would recognise. The other adapters in the project are being moved from c.b.a.a_2 to LoopingPagerAdapter in the same way, with inflateView, bindView, context and itemList. So this listener should move too. Otherwise the code ends up with a mix of real and opaque API names.

The fix is only a rename: implement MultiSlider.OnThumbValueChangeListener and override onValueChanged with a MultiSlider.Thumb parameter. I keep the body as it is, including the thumbIndex == 0 branch for the minimum, thumb 1 as the maximum, and the existing min-flag behaviour that the comment describes. The @Override annotation makes the compiler check the signature. I still need to look at where the listener is registered on the slider, and confirm that the library version in use exposes these names. A test should drag each thumb and check that FilterFragment gets the same min and max values as before.